The contacts and chat screens have several faults. Reopening Contacts after the friend lists have loaded sends a fresh request instead of showing those lists at once with the spinner hidden. Phone sync only looks up the first batch of numbers, so large address books lose matches, and it should also cope with an empty address book and with a contact saved without a name. A new group chat whose first message fails leaves the user stuck with no feedback. Removing a member from a recycled row removes the wrong person. Each needs a test.

In ContactsActivity.setData the lists are reused in only one state: friendsByHint is set and friendsByName is null. When both static lists are already filled, a second instance sends FriendsGetExecute again. I think the intended case is the one where both lists exist: then the screen should show them and call updateCenterProgressBarState so the progress bar goes away. Any other state still sends the request. To cover this, the existing contacts test can start ContactsActivity a second time and check that contactsCenterProgressBar is GONE and contactsListView has the same 18 rows.

The sync path reads the contacts once per tap and builds phone strings with getPhonesStrings. It then passes only contactNumbers.get(0) to FriendsGetByPhones, while matching the reply against the full userContactProfiles list. So any number after the first string is never looked up. When the address book is empty, get(0) probably fails outright, unless getPhonesStrings always returns at least one element, which still needs a look. I want one request per phone string. Each reply is stored under its phones string, and the adapter is rebuilt from all replies received so far. That way replies arriving in any order add up instead of overwriting each other. With zero strings, no request is sent and nothing should throw. Joining everything into one huge request is not an option, because the strings exist to keep each lookup to a bounded size.

The test needs to control what the fake provider returns. PhoneContacts gets a mutable static phones array, the query iterates over it, and setUp resets it to PHONES so the other tests are unaffected. The new test taps sync once with an empty array. It then loads 1006 rows: a contact with an empty name, 1000 "Zoe" contacts, and the five known ones at the end. The known five fall in the second batch, so seeing Maria=2, Mikhail Egorov=104 and Anna=109 resolved proves the second lookup ran. The unnamed contact should appear as a row with an empty name, not crash the sort or the section headers. Because replies are asynchronous, the test waits until the profile at position 8 is set before checking the outline.

In CreateChatActivity, the fail callback for the first message is empty. The chat already exists on the server, but the dialog never opens, and pressing Create again would make a second chat. In fail I will show the dialog_send_message_error toast on the UI thread and then call success(null), so the new chat opens anyway. The test builds a 5000-character text, which is longer than a message may be. It checks that the opened intent carries the newest chat's id, that the title is "Picnic", and that the toast appears.

The member adapter in CreateChatActivity attaches its click listeners only when a row is first inflated, and they capture that row's position. A recycled row keeps the old position, so deleting from it removes whoever sat there originally. The listeners should instead read holder.position, which getView updates on each bind. I am assuming getView already stores the position in the holder; that needs a check. The delete listener will also take the member at tap time and call list.remove(member) after the request returns, instead of removing by index, since the list may have shifted in the meantime.

The existing removal test should exercise recycling. It gets the row made for Maria at position 0, passes it as convertView for position 2, and taps delete. Olga must be the one removed, so the members end as 1, 2, 3, 100.